Opening Descargas while connected shows the downloads manager, but pressing back from it goes straight home, so there is no way to reach the offline home and its downloaded movie and series lists. Back from the manager should lead to those lists, and back again should return home.

Right now the "descargas" branch of LinkedContent renders DownloadsManagerScreen directly, with goHome as its back action, so back leaves the downloads entirely. OfflineContent already holds the whole offline flow: the offline home, the "movie" and "serie" lists, the player, and the manager that a series opens. I would rather reuse it than rebuild that navigation inside LinkedContent. To do that, OfflineContent needs a starting screen and a way to tell OfflineHomeScreen whether we are actually offline, since that flag is currently hardcoded to true. Adding defaulted `start` and `isOffline` parameters keeps the existing offline-at-startup caller unchanged. LinkedContent then opens it on "descargas" with isOffline false, and goHome becomes OfflineContent's onBack.

The existing instrumented test for downloading from details should go further. After the encryption checks, back from the manager should show "Películas Descargadas". Opening that list should show El faro by its content description. Back should show "Series Descargadas", and one more back should land on home.